When I drag sideways on the player to scrub, nothing on screen shows how far I am seeking until I lift my finger. I want a centered card during the drag that shows the seek offset, e.g. "+N ثانیه", along with position and duration. That way I can aim the seek before letting go.

PlayerControls2 already overlays centered AnimatedVisibility indicators for brightness and volume. A horizontal drag on the player surface updates seek state such as seeking, seekSeconds and the position, but nothing visible shows that state while the drag is in progress. I'll add another centered AnimatedVisibility keyed on seeking.value, next to the volume and brightness overlays. It will render the shared seek card from the AnimeDetailSections set, which takes the offset, position and duration. I'm reusing that card instead of building a new Column/Text so the look matches the resume pill. That pill also moves to the same shared set: ResumePrompt becomes a thin call into it, and its old Arrangement import goes away.

For the gesture test, swipe() is not enough, because it lifts the finger immediately. The test needs to go down, move twice, wait for idle, and assert that a text matching "+digits ثانیه" is on screen. Only then does it call up() and check that time-pos advanced by at least 60. The resume test's tap also needs a look: it should now target the "ادامه از…" label rather than the old "ادامه" button text.